The month pager in MelreVel drops the last month. Models spanning Jan 15 to Mar 10 give pages for only Jan and Feb, so the final month's data can't be reached. When the set of months changes, the displayed current month can also go stale or index wrongly. In MonthDropdown, focus clearing runs on every recomposition while the menu is closed, when it should only happen as the menu closes.

Right now `selectedMonths` is built from `startYM.until(end.toYearMonth(), ChronoUnit.MONTHS)`. That counts whole months between the two, which is exclusive of the end month, so the end month never gets a page. If start and end fall in the same month, the count is zero and the list is empty even though models exist. Adding one makes the range inclusive: Jan–Mar becomes three pages, and a single month becomes one. Separately, `currentMonth` is a `derivedStateOf` inside a bare `remember`. Its lambda captures the first `selectedMonths` list and keeps using it after the models change. Since `selectedMonths` is a plain list and not snapshot state, the derived state doesn't notice the change. Keying the `remember` on `selectedMonths` rebuilds the derivation whenever the list changes. An out-of-range current page after the list shrinks is probably still possible and worth a look.

In `MonthDropdown`, `clearFocus` is called directly in the composable body. That is a side effect during composition, and it fires on every recomposition while collapsed. I'll read `LocalFocusManager.current` during composition and call it from a `LaunchedEffect(expanded)`, so it runs only when `expanded` changes to false (and once on entry). Tests should pin the month count for a Jan 15–Mar 10 range (three), for a same-month range (one), and for currentMonth after swapping models.